The chip row in the GNSS UI still draws its click callback and label lambda from the generic widgets package, while the rest of the app's UI now lives under app.ui. It should use the app's own equivalents so that the screens share one set of helpers.

ChoiceChipsContent adds one chip per option. Inside a remembered slot it builds the onClick handler as a widgets.ValueCallback over onSelect, kind 1 and the option. It builds the chip's label as a widgets.ValueContent over optionLabel with the same kind and option. The other screens being moved into app.gnss.ui draw on app.ui helpers instead. I want this file to follow them, so I'm swapping in app.ui.SetValueAction and app.ui.StatusContentLambda with the same constructor arguments. Nothing else in the chip logic changes: the remember check on onSelect and option, the group key 1791879529, the colours and the defaults all stay as they are.

It's an import-and-construct swap, not an adapter over the widgets classes. The replacements probably dispatch on kind 1 the way the old ones did, but I still need to confirm that in app.ui before relying on it. A quick check should confirm two things: tapping a chip still passes that option to onSelect, and each chip still shows its option label.